The request-building helpers in the shared base request class have vague names: one returns the client info copied into every request, the other builds the string body. Callers misread what they do. They should be renamed to say so, with every request class updated and behaviour unchanged.

Right now UpdatePersonalInformationRequest builds its body in four steps. It copies fields from getParams() into the request with BeanCopier.cpoyObjAttr. It then sets the group, user name, token and operation from DataCener when an instance exists. It serialises the result with toEntity into a StringEntity, and any exception is caught and printed. Neither name says what it returns, so I'm switching this class to getClientInfo() and toStringEntity(). I'm renaming rather than keeping the old names as aliases, because aliases would leave two spellings of the same thing in the code.

The copy has to stay ahead of the session setters so the DataCener values still win. The null-DataCener path and the catch block stay as they are. Every BaseRequest subclass that calls the old names has to change together, or the build breaks. That includes ViewImpressionLabelRequest, SearchTeacherRequest and PersonTeachingTracksRequest, and probably others I still need to check. A test should confirm the entity content is the same as before and that session fields still override copied ones.